The QR-scan test already checks that the video player on the knowledge-point screen has a real height and sits above the last list row. It says nothing about the player's controller. A broken, hidden or misplaced play/pause button, or one that no longer pauses, would go unnoticed. The test should also confirm three things: the play/pause button is visible and lies within the video's bounds, the video actually starts playing, and tapping the button pauses it. Each state should show its own look.

The existing test gets the player view and its screen position, then checks the last list row's position against it and against the decor view height. It stops there. I want to extend that same test rather than add a new one, because the activity, `player` and its `at` coordinates are already set up. I'll find `R.id.iv_play` and check that it is shown with non-zero size. I'll also check that its top is at or below the player's top and its bottom at or above the player's bottom, so "stands over the video" is a real bounds check and not just visibility.

Getting the video to play under Robolectric is the tricky part. The shadow media player probably fails to prepare a data source that has no registered media info, so I'll register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns a 60000 ms duration for any source. No real surface gets created either, so I'll call `surfaceCreated` on the `VideoView` with its own holder. That cast is why the `VideoView` import is needed. Then I'll idle the main looper so prepare and start callbacks run before I assert `isPlaying()`.

The button's appearance is the state signal I can read without pixels. Its drawable is probably a `GradientDrawable` whose solid colour differs by state, so I'll assert 0xFF48E77F while playing. After `performClick()`, the player should no longer be playing, `R.id.iv_play_icon` should be shown, and the colour should be 0xFFEB32EA. I'm inferring these ids and colours from the controller layout, and I still need to confirm them there. Imports for `GradientDrawable`, `ImageView`, `VideoView` and `ShadowMediaPlayer` go in as well.